The remembered click wrappers in the initial report screen (show masters, report later, start) are still built from raw callbacks, while other call sites across the app now adapt their callbacks before passing them on. The screen should follow the same convention so every action handler is built the same way and the tap behaviour stays unchanged.

In InitialReportContent, each of the three cases checks `composer.changed` on its callback (`showMasters`, `reportLater`, `startAction`) or compares the stored value with the `X.l_2.a` marker. On a miss it builds a `RunnableAction` with variant 7, 11 or 12 directly around that callback and stores it with `composer.a0`. The same pattern appears in ScreenLambda and ScreenContentLambda, and those places, like DialogController and MessageActionLambda, now pass `Va.a_2.of(callback)` instead of the bare `Function0`. So the handed-over argument is probably expected to be the adapted form everywhere. I want this screen to match so `RunnableAction` gets its input the same way from every call site.

I'll do the adaptation inside the rebuild branch, not outside it. That way the reuse key stays the raw callback, so a new wrapper is built only when the callback really changes or the marker is stored. Calling `of` on every recomposition would allocate for nothing. The variant numbers stay the same. I still need to check how `of` treats a null callback and whether other `RunnableAction` call sites in files I haven't touched need the same change. A test should check that tapping each action still calls the original callback once, and that the remembered wrapper is reused when the callback is unchanged.